The check-digit code that runs when a user submits barcode text is hard to follow. For EAN_8, EAN_13 and UPC_A it computes and appends a check digit, but it uses names like `i`, `i2`, `i3`, `i4`, `i5` and `charAt`, so it is hard to see which sum is weighted and what gets appended. That makes the logic hard to review and easy to break when someone touches it. I'd like this logic to read clearly for the next person while behaving exactly as it does now: same appended digits and same ITF padding.

In the click listener, when the input text is non-empty, the code branches on `InputActivity.format`. For EAN_8 or EAN_13 it builds a padded string. If that string has length 12, it walks the digits from the right and adds those at even offsets into one sum and the rest into another. It then takes 10 minus (three times the first sum plus the second) mod 10, and treats a result of 10 as 0. UPC_A does the same on the raw content when it has length 11. In both branches the resulting value is concatenated onto `content`. ITF only gets a leading "0" when its length is odd. The arithmetic works, but the variables carry no meaning. `i` holds the digit to append, `i2` and `i3` are the weighted and unweighted sums, and `charAt` holds a digit value, not a method call.

I am renaming rather than restructuring. `i` becomes `appended`, the sums become `oddSum` and `evenSum`, the loop index becomes `pos`, and the digit becomes `digit`. The two branches are near duplicates, and pulling them into a shared helper is tempting. But that would add a new method and change the shape of the code, and the goal here is only readability with identical behaviour. Renaming inside each branch keeps the change easy to check by eye. Position 0 from the right is the first position in one-based counting, so "odd" fits the tripled sum.

Behaviour has to stay the same in every path. That includes the check-digit-equals-10 case, where `appended` stays 0. It also includes the paths where the length condition fails and `appended` keeps its initial 0 before concatenation. Whether that fallback is right deserves its own look, separate from this rename. The `- 48` conversion and the ITF branch stay as they are.

A test should pin known inputs to their outputs. Useful cases are a 12-digit EAN_13 payload, an 11-digit UPC_A payload, one input whose weighted sum is a multiple of 10 so the appended digit is 0, and an odd-length ITF string that gains a leading zero. With those in place, the output before and after the rename can be checked to match.